Several tests repeat the same one-liner that reads the shared test data file and turns it into matches with Gson. The copies should go in favour of one place that loads the test data the same way for all of them, so tests stay short and cannot drift apart.

Right now DetailActivityTest's showDetail reads TEST_DATA with Files.readAllBytes, decodes it as UTF-8, parses it with Gson into a Match array and then picks the entry at the given index. MatchParcelTest's matchComesBackWholeFromAParcel does exactly the same and takes index 1. Both tests already extend AppTestSupport, which owns TEST_DATA, so that base class is the natural home for one protected static method that returns the whole parsed array. Each test then indexes into it as it needs. I return the array rather than one match by index so callers keep their indexing as it is.

With the parsing moved, DetailActivityTest no longer needs its Gson and Files imports, and MatchParcelTest no longer needs Files. Whether Gson is still used elsewhere in MatchParcelTest needs a look before I drop that import. The helper keeps the same Gson settings and the same UTF-8 decoding, so the parsed data does not change. The existing tests cover the change as they are: the detail-screen tests and the parcel round-trip should pass unchanged.